ConsolidateAddress and several other plain models are documented as Gson models of a "model response" with snake_case keys, but there seems to be no such response. Each class should describe what it actually holds, so nobody maps JSON onto it by mistake.

ConsolidateAddress carries @SerializedName and @Expose on all six fields (address, city_code, consolidate_address, country_code, postal_code, province_code). Its doc comment calls it one object of a "model response". As far as I can tell it is an app-side value that holds an address split into country, province, city and postal codes plus one display line. The same pattern shows up in modelTwo, SimpleData, TextCheck, WithdrawItem, Transaction, FilterType and MyMarker. The annotations and wording probably came from a template, and they suggest a wire format that does not exist. I want to drop both and write a doc comment that says what the class holds. Keeping the annotations "just in case" would keep the false claim alive.

The risk is a real Gson path. With the names gone, snake_case keys would no longer bind to fields like cityCode. A Gson instance built with excludeFieldsWithoutExposeAnnotation would also silently skip every field. So I need to search for fromJson, toJson and TypeToken uses involving ConsolidateAddress before removing anything. The field names and getters stay as they are, so callers are unaffected. A quick test should confirm that building the object and reading back each getter still works as before.